Compose state values are passed and cast throughout the app as the opaque type M.h0_2. This makes the code hard to read and ties it to an unclear alias. Every such use should refer to Compose's public State type, so the code is clear and consistent, with behaviour unchanged.

In WidgetComposableLambda, branch 4 casts the captured value to M.h0_2<*>, reads its value as a List, and takes the page modulo the list size. The code only needs something with a readable value property. That is exactly what androidx.compose.runtime.State provides, and MultiCallbackHandler reads h0_2 the same way. I am switching the cast to State<*> and adding the import. I prefer this to keeping a local alias for h0_2, because one standard type across every file is easier to follow.

The wrap-around logic does not change. An empty list still throws ArithmeticException, and the code comments already record that. Many other files need the same swap: rotation animations, home lambdas, pagers, callback handlers and tariff screens. I still need to check the remaining ones. A test should confirm that page 7 with 3 images still resolves to index 1 when the images come from a real State.